The push message list screen responds to its broadcast actions ("pushmessage_new", "add.friend", "add.userDetail") no matter which app sends them. It should only respond to broadcasts from senders that hold the app's own message permission, so that outside apps cannot make the screen refresh or change its state.

Right now PushMessageListAty registers mPushMessageReceiver with only an IntentFilter for those three actions. Any app on the device can send a broadcast with a matching action and it reaches the receiver. The simplest fix is the four-argument registerReceiver overload with a broadcastPermission, so the system delivers only from senders holding that permission. Passing a null scheduler keeps delivery on the main thread, the same as today. I could have moved to an in-process local broadcast mechanism instead, but the senders may run in other components or processes, so probably a permission check is the less disruptive change.

The permission constant comes from the app's generated Manifest class, so I need to check that RECEIVE_MSG is declared in the manifest with a suitable protection level. The app also has to request it itself, or its own pushes will be dropped. I also need to find every place that sends these actions and confirm the sender holds the permission. A test should show that a broadcast from the app still updates the list, and one from a sender without the permission does not.